On the paged lists across the app (task hall, my published tasks and their participants, lost-and-found posts, notifications, wallet log, withdrawals), loading more goes wrong in two ways. First, if a load-more request gets no answer, the page counter has already moved on, so the next pull-up skips that page and its rows never appear. Second, each new page rebuilds the list's adapter instead of adding to the one shown, so the list loses its place. A failed page should be asked for again on the next pull-up, and later pages should land below the existing rows on the same adapter.

Take MessageActivity as the example. onPullUpToRefresh does page++ before calling Common(), and the result handler treats page 1 as a fresh list and appends anything later. Then, for every page, it builds a new MessageListAdpter and calls setAdapter. So a request that never comes back still leaves page advanced, and the next pull-up asks for the page after the lost one, which is a silent gap. And because setAdapter runs even when rows are only appended, the ListView is reset to a new adapter and drops its scroll position. The other list screens probably follow the same pattern and each needs a look.

The fix is to keep a second counter, loaded, holding the last page that actually arrived. I set it to page only inside the success branch, and a pull-up computes page = loaded + 1 instead of incrementing. A lost response leaves loaded alone, so the retry asks for the same page. Pull-down sets page to 1 and loaded to 0. I could have rolled page back on failure, but an unanswered request may never call any failure path, so counting from what arrived is more robust. In the result, page 1 builds the adapter and sets it as before. Later pages only append to list and call notifyDataSetChanged on the adapter the ListView already has. The existing rows keep their adapter and the list keeps its place.

One edge case is that the appended page must go into the same JSONArray the shown adapter holds. That holds because page 1 gives the new adapter the freshly assigned list, and later pages addAll into that same list. Each other screen needs the same two changes.

For tests I want a shared helper, copies, that duplicates a store row under new ids, so each list can be pushed past ten rows. Each test loads the first page, lets one pull-up go unanswered, pulls up again, and then checks that the expected rows arrive and nothing is skipped; some also check that the adapter is the same instance. The existing TaskMineTest check that waited for the adapter to be replaced has to wait for a data-set change notification instead, and then assert that the adapter is still the same one.